In the cross-room PK "invite friends" list, a user can search friends' rooms by a word and then scroll down to load more. The next page should still be filtered by that word, so every room in the list matches the search and none are missing or repeated. Nothing checks this today, so a regression where paging quietly drops the search word and mixes in unrelated rooms could go unnoticed. I want an automated test that searches, pages past the first page, and confirms the full list contains exactly the matching rooms.

The existing test class drives the cross-PK invite flow. It enters the owner's room, opens the PK panel with `RoomPKTest.openPk` and `ROOM_CROSS_PK`, and waits on `AvRoomDataManager`. Nothing in it covers the search field (`edit_search` and `iv_search`) or paging in the `rv_friends` list. The risk is in how the next page is requested. If load-more builds its request without the current search word, the second page comes from the unfiltered list. I'll add a test in this class that fails in that case, rather than inspecting the request. That way it checks what the user actually sees.

The data has to make a lost word show up. The first page appears to hold 20 rooms, so I create 22 friends, following each way so they count as friends. Twenty-one rooms are titled "Jazz n" and one is "Rock". A filtered search then fills one page plus exactly one more row. An unfiltered second page would bring in "Rock" or change the count. I give the accounts distinct numbers so they probably don't clash with accounts from other tests. An earlier test can leave the session inside a room that is still in a PK, so I first call `LiveRoomEnterHandle.getInstance().exitRoom()`, the same as a room quit does.

Waiting needs care. The unsearched list already has at least 20 rooms, so waiting only for a size of 20 after the search could pass on stale data. I keep a reference to the data list from before the search. Then I wait until the adapter's data is a different object and has exactly 20 entries. Scrolling to position 19 should trigger load-more. I wait until the list grows past 20, then idle the main looper so no later response is still pending.

The test should pin two things. The final count is exactly 21, which catches both a missing row and extra or repeated ones. Every `SimpleRoomInfo` title also starts with "Jazz". I cast the adapter to `BaseQuickAdapter<?, ?>` to read `getData()`, and cast each item when checking the title. The new test needs the `EditText`, `SimpleRoomInfo` and `LiveRoomEnterHandle` imports. No production code changes. If the test fails, that points to the load-more path, which I would still need to look at.